The server's reply codes "100" (success) and "101" (failure) are written as bare string literals in many activities and utilities, including the question-comment submission in DetailQuestionActivity. These should be defined once and referred to by meaningful names, so the code is easier to read and the values cannot drift apart between files.

In DetailQuestionActivity, the comment-post callback dismisses the loading dialog and then compares the result against "100" and "101". On "100" it parses the count in tv_comments_num, adds one, clears ed_comments and calls initDataFromServer. On "101" it shows the network-failure toast. Any other reply does nothing beyond dismissing the dialog. Other screens (EditReplyCommentsActivity, EditFeedBackActivity, GiftListForThemeActivity, DetailStrategyActivity, LoginActivity, EditQuestionActivity, RecommendActivity, CommonUtils) hard-code one or both of the same strings. That invites typos and hides what the numbers mean.

I'll use ResponseCode.SUCCESS and ResponseCode.FAILURE from a shared constants class, import it here, and swap only the literals. An enum would force changes to how HttpEngine delivers the raw string, so plain String constants keep every equals call unchanged. Behaviour must stay identical, including the silent fall-through for other replies. A test should confirm that each constant still equals "100" and "101" respectively and that the comment count still increments on success.